The browser extension announcement fragment is hard to read and maintain. It names the annotation runtime's view types and the fragment lifecycle methods with short, unclear identifiers such as `a`, `i()` and `b.a.a.b.c_2`. Nobody can tell at a glance which override is `onCreate`, `onCreateView` or `onViewCreated`, or what the injector is. The fragment should use the standard AndroidAnnotations view API and fragment lifecycle names, like its sibling browser screens. Its behaviour should stay exactly as it is.

Today the fragment implements an interface called `b.a.a.b.a_2` and holds a `b.a.a.b.c_2` as `viewInjector`. It overrides three methods that are all named `a`.
- The inflater overload stores whatever the superclass returns in `rootView` and returns it. It never inflates a layout of its own.
- The `Bundle` overload swaps in `viewInjector` as the current notifier, builds `BiscuitPreferences` from `i()`, calls super, then swaps the previous notifier back.
- The `View, Bundle` overload calls super and then notifies the injector.

These plainly correspond to `onCreateView`, `onCreate` and `onViewCreated`, with `getActivity()`, `HasViews`, `OnViewChangedNotifier`, `replaceNotifier` and `notifyViewChanged`. The unclear names are the whole problem.

I'll refer to the library types and lifecycle methods directly by their real names. Adding local aliases or wrapper helpers would just add another layer of indirection. Behaviour must not move:
- Settings are still built before `super.onCreate`, because the click listeners read them.
- The previous notifier is restored after creation even if it was null.
- A null view from the superclass still leaves `rootView` null, so lookups return null.
- Unlike the video and intro fragments, this one implements only `HasViews`, not the listener interface, and registers no listener. I'll keep that asymmetry rather than inventing bindings.

The `@Override` annotations only compile if `AnnouncementDialogFragment`, and its ancestors, expose the lifecycle methods under these names. That hierarchy still needs a look and probably changes alongside. The sibling classes use the same runtime calls and get the same renaming:
- `BrowserVideoFragment`
- `BrowserIntroFragment`
- `BrowserExtensionActivity_`

A test should pin down four things:
- `onCreate` restores whatever notifier was current before it ran.
- Preferences exist before the superclass's `onCreate` executes.
- `onCreateView` returns exactly the superclass's view, including null.
- `onViewCreated` notifies the injector only after super has run.